The feedback session action that updates the chat after a message changes or is added relies on helpers and view-model members whose names are unclear and no longer match the rest of the feedback package. That package is moving to the standard Kotlin types and to the session view model's public API. This action should do the same, so it builds against the current view model and can be read and maintained. It must keep its present behaviour: which event each case emits, how the message list grows, and which thread-delivery method each branch uses.

Today `invoke` switches on `id`. Cases 0, 1 and 3 emit a `MessageChangedEvent`. Case 2 and the default case emit a `MessageAddedEvent`, then append the message to the list in `messageList`, treating a null value as `EmptyList`. Case 2 delivers the new list with `postValue` and the default case with `setValue`. Every branch returns a unit value taken from `q2.r_2.a`, and the list is built with `r2.l_2.T(message, collection)`. The event goes through `sendEvent`, and the list is read from the `messageList` field directly. Those names are unclear and out of step with the neighbouring callbacks, which now use `kotlin.Unit` and typed continuations.

I keep the switch exactly as it is and only change what each step calls. The unit value becomes `kotlin.Unit.INSTANCE`. The append becomes `CollectionsKt.plus(collection, message)`. The event goes through the view model's `setUiState`, and the list comes from `getMessages()` instead of the field. `plus` takes the collection first and puts the element at the end. I still need to confirm that the old helper also appended rather than prepended, because the order of the arguments is reversed. The event classes are now data classes extending `FeedbackResultBase`. I need to check that `setUiState` accepts that type and that `getMessages()` returns the same `MutableLiveData` the UI observes.

The `postValue` versus `setValue` split stays, and so does the null-as-empty fallback, which lets the very first message produce a one-element list. Tests should check several things. For id 2 and the default case, the list grows by one with the message last, and a null starting value yields a single-element list. The event is emitted in every case. Ids 0, 1 and 3 never touch the list. Every branch returns `Unit`.